Opening app settings from the check-in "no permission" alert still goes through the old `SettingsUtils` holder object. The shared base utilities are moving to top-level helpers. This presenter should use the current entry point, and the Settings button should keep working as before.

Today `CheckInErrorPresenter.showNoPermission` builds an alert through `AlertDialogBuilder` with the no-permission message, a Settings positive button and a Cancel negative button. The Settings click calls `SettingsUtils.openAppSettings(context)`. The base utilities now expose the same action as a top-level function, `showAppSettings`, in `ru.mibetec.base.utils`, so the presenter should import and call that with the same `context`. I'm swapping the import rather than keeping a wrapper, so the old object can probably be retired once nothing else uses it. Other callers of `SettingsUtils.openAppSettings` elsewhere in the project still need a look.

The dialog's message, buttons and `DAlertDialog(context, message).show()` call stay exactly as they are. Only the click target changes. I should check that `showAppSettings` takes a plain `Context` and launches the same settings screen as the old helper, and that it doesn't need an `Activity`. A test would pin down that tapping Settings on the no-permission alert fires the app-settings intent for this package, and that Cancel only dismisses the dialog.